The composable lambdas in our Compose code are created through an unclear helper, parseMatchOrder.IconCompatParcelizer (and its sibling rememberLambda elsewhere), instead of the standard Compose runtime call. That makes it hard to tell what each call does, and harder to keep it in line with the Compose runtime. Every such site should plainly use the standard Compose runtime API for remembered composable lambdas, with no change in behaviour.

In BannerContent, the image slot's content lambda is built by parseMatchOrder.IconCompatParcelizer with a key (634659578), the tracking flag true, a Function2 that calls BannerImage with the captured painter, the composer, and 54. That argument shape matches the runtime's rememberComposableLambda, which Compose normally uses to wrap and remember a composable lambda under a stable key. So I'll switch the call to ComposableLambdaKt.rememberComposableLambda and add the import. The key, flags, lambda body and changed value stay exactly as they are. The painter is still captured at creation, so, as the comment says, a new painter reaches the image only when this function recomposes.

I'm not adding a wrapper of my own, because that would keep the same indirection. The same replacement is needed in SwitchRowKt, ButtonFrame, ThemeWrapper and getElectionHistoryItems, which also use the IconCompatParcelizer or rememberLambda name. Probably other call sites exist too, so I still need to search the project for the rest. A test should check that the banner image still shows up once it has loaded, and that it picks up a new painter after recomposition.